The news list's response handler stops the pull-to-refresh and load-more indicators with the same code written twice, once for a 200 response and once for any other status. The behaviour is right today, but the two copies can drift apart the next time someone edits one branch. I want the indicators to always stop when a response arrives, whatever its status, with that rule stated once so it cannot diverge. Nothing visible to users should change.

Right now the subscribe callback branches on `response.getStatusCode() == 200`. Each branch opens with identical null-guarded calls: `finishRefresh()` if `mRefreshLayout` is refreshing, and `finishLoadMore(1000)` if it is loading. The success branch then hides the progress dialog and binds or appends the items. The failure branch rolls `this.page` back when `page > 1` and the request's captured `page` still equals `this.page`. Since the finishing calls come first in both branches, I can lift them above the status check, with their comment about views unbound before the response arrives. The failure branch then shrinks to the page rollback, which fits as an `else if` on the same condition. I prefer this to a shared helper method because the block is only a few lines and the callback already has a tail that runs for every status, the `hideSkeleton()` call, so ending the indicators at the head of the callback matches that style.

Ordering stays the same. The indicators still stop before `hideProgressDialog()` on success and before the rollback on failure. The null checks keep protecting the unbound-view case. I still need to check whether the error (throwable) path of this subscription also stops the indicators, because this handler only covers responses that arrive. A test should confirm that both a 200 and a non-200 response stop refreshing and loading, and that a non-200 response on a later page decrements `page` only while it still matches.